After a login, the choice of which screen to open next (popup list, notice, deleted member or blocked member, picked by the result's open type) is copied into both the Google sign-in path and the login fragment. The two copies can drift apart. This logic should live in one shared place so that every login path behaves the same.

Right now, in GoogleServiceObj and in FragmentLogin, the code finishes the current activity and then checks pgmpApiResultVO.getOpenType() against 4130, 4100, 460 and 420. Each value calls its own Pgmp2Sdk opener: openPopupListActivity, openLoginAftrNotice, openDeleteMemberActivity or openBlockMemberActivity. Any other value opens nothing. The same chain is written in both places. If someone adds an open type or changes a mapping in one spot and forgets the other, the two login flows start to differ.

I am moving the chain into a single method on Pgmp2Sdk that takes the result VO. Both call sites then shrink to one call. Pgmp2Sdk already owns the four openers, so the dispatch belongs there, not in a helper inside one of the callers. The order stays the same: finish() first, then open the next screen.

The behaviour has to stay exactly as it is. An unknown open type must still open nothing. A test should check each of the four codes against its opener, plus one unrecognised value that opens nothing, for both login paths.